The web view fragment crashes with a null pointer exception when it opens without a URL. This happens both in the debug URL rewriting step and when the query parameters are parsed. The fragment should tolerate a missing URL and open without crashing instead of taking down the screen.

Right now, setup calls replaceUrl() first and then Uri.parse(url) to read _titleBar, pageTitle, rightText and other query parameters. If url is null there are two ways to crash. In a debug build on a non-online web environment, replaceUrl() calls url.replace(...) on null. In any build, Uri.parse(null) probably throws, because it needs a non-null string. A fragment started without a URL argument therefore dies before it draws anything.

I'll guard both places locally rather than rejecting the fragment earlier. In replaceUrl() I'll check url != null next to the debug/online-env condition, so a null URL skips the rewrite and the toast. For parsing I'll fall back to Uri.EMPTY. Its getQueryParameter calls should return null, so isShowBar, pageTitle and rightButtonText end up null, the same as when a URL simply lacks those parameters. Whatever later loads url into the WebView still needs a look for null handling. A test should open the fragment with a null URL, in both debug and release configurations, and check that no exception is thrown.